The chat notification test defines its own fake media store inside the test class. That fake answers only the internal audio URI, and it always returns the one "Chime" row. A new group-photo test also needs a fake media store, but for a different URI: a picked album image that resolves to a file path. Copying the provider into a second test class would leave two near-identical fakes to keep in step. Every job test should be able to declare which media-store rows exist for which URI, and the chat notification test should keep behaving as it does today.

Right now ChatNotifyTest calls Robolectric.setupContentProvider with its nested Sounds provider under the "media" authority. Sounds.query builds a MatrixCursor over the requested projection. It adds the single row of chime() and "Chime" only when the URI equals MediaStore.Audio.Media.INTERNAL_CONTENT_URI, and otherwise returns an empty cursor. The rows are hard-coded into the provider, so the class is useful only for this one test. GroupPhotoTest needs "media" to answer content://media/external/images/media/7 with an id and the album file's path.

I'm moving the provider up into JobTest as a shared Media class. It holds a static map from Uri to rows, and query returns the rows for that URI, or none. A protected media(uri, rows...) helper stores the rows and registers the provider. ChatNotifyTest then states its fixture on one line, and GroupPhotoTest states its own. A second provider under the same authority would only duplicate the stub methods. Putting the rows in a map keeps each test's data next to the test that uses it.

Caveats:
- The rows go into the cursor in the order they were given, not matched against the projection. Each caller has to pass values in the column order the app's query asks for. I'll note that in the class comment.
- Each call to media registers the provider again, so a test that needs several URIs gets re-registration. That is probably harmless.
- The map is static and nothing clears it between tests. Later tests could see URIs set by earlier ones. Each test only reads the URIs it set itself, so this should not break anything, but it is worth keeping in mind.

Once the provider lives in JobTest, ChatNotifyTest drops the ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric imports. theNextNotificationFollowsTheChatsSwitchAndSound should still pass unchanged. That confirms the chime is still found on the internal audio URI, and the group-photo test exercises the image URI.